The rating widget in the UI kit looks up its layout, view ids, strings and colours through the ResourceIds holder instead of the module's generated R class. That holder's naming is inconsistent: across the rating widgets it appears as Layout2, Id, Ids, id, Strings, string, Colors and color. Nobody can tell which group a resource lives in without checking. We want this widget, and its sibling rating and detail views, to use the standard Android resource references directly. The result is easier to read and maintain. Behaviour, layouts and displayed text should not change.

Today ZRatingBlockExtended gets every resource through ResourceIds. It inflates ResourceIds.Layout2.sushi_delivery_rating and finds ratingBar, loading_layout, iconfont_status, progress_view, loader_text and button_reset under ResourceIds.Id. Its state handling reads the posting, success and failure messages and the tick and cross icon-font glyphs from ResourceIds.Strings. The green and primary-red status colours come from ResourceIds.Colors. None of this is wrong in effect, but the indirection carries no information. The group names also disagree with each other and with the sibling classes. RunnrDeliveryRating uses lowercase color, string, layout and id. DeliveryRating mixes color and id with Layout2. UserDetailsViewHolder uses Ids. A reader has to guess the nested class for each lookup, and "Layout2" in particular is unclear.

The fix is to import com.zomato.ui.android.R and use R.layout, R.id, R.string and R.color directly. This is the convention every Android developer already knows. Lint and the IDE understand it natively, so unused or missing resources get flagged properly. I considered renaming the nested groups inside ResourceIds so they at least agree, but that keeps a wrapper that adds nothing and still needs maintenance whenever a resource is added. Going straight to R removes the whole question.

The change is purely mechanical, so the behaviour of initViews and the state handling must stay identical. The same listeners get wired up and the same visibility toggles run. The runnable is still posted on this view and removed via resetButton. The non-null casts after loadingLayout?.findViewById still throw if the layout lacks a view, which the existing comment already calls out. I am not touching that. The one real risk is that a ResourceIds constant pointed somewhere other than the same-named R entry. For example, Layout2.sushi_delivery_rating might not resolve to R.layout.sushi_delivery_rating. I still need to look at how ResourceIds is defined and confirm each name maps one-to-one. Otherwise the widget would inflate a different layout or show different text with no compile error.

Resource ownership is another thing to confirm. R here is the ui.android module's R. Every referenced string and colour, including ui_kit_posting_rating, ui_kit_rating_success, ui_kit_rating_failure, the iconfont glyphs, z_color_green and z_color_primary_red, must be visible through it. That holds if they are defined in this module or merged in from its dependencies. If ResourceIds was pulling any of them from another package, the direct reference won't compile, which at least fails loudly.

The same conversion goes into RunnrDeliveryRating, DeliveryRating and UserDetailsViewHolder, and probably other callers elsewhere in the module. Once nothing references ResourceIds, it can probably be removed, but I'll check for remaining users before deleting it rather than assume.

For testing, a UI test should inflate ZRatingBlockExtended and assert that initViews finds every view without throwing. It should then drive the widget through the posting, success and failure states. For each state it should check that loaderText shows the expected string, and that statusIcon shows the tick or cross glyph with the green or primary-red colour. A build with lint enabled is also worth running, so any name that had no matching R entry surfaces immediately.